The smart-cook recipe list and the collected-recipes screen both mark their "loading / retry / no more" footer row with a hard-coded recipe-name string. That same literal is copied into every place that creates, detects, removes or sizes the footer. If any one copy is mistyped or changed, that footer silently stops being recognised: paging stalls, stale footers pile up, or the footer stops spanning the grid. The footer marker should be defined once, next to the adapter that draws the footer, and every screen should refer to that one definition. Behaviour stays exactly as it is today.

Right now the fragment builds its paged grid from `SmartCookPageBean` rows. The last row can be a synthetic footer whose recipe name is set to a fixed string. That string is typed out in full wherever the footer matters. When a load fails, the fragment strips an old footer and appends a fresh one with `LOADING_STATUS_LOADINGERROR`. In `setLoadMore` it removes any trailing footer, appends new data, then adds a footer with `LOADING_STATUS_INLOADING`, or, on the last page and only when `isDelayLoading` is true, one with `LOADING_STATUS_NOMORE`. The error path flips an existing footer's status and notifies the adapter. `getSpanSize` returns 2 for a footer row. The scroll listener requests the next page only when the last visible row is that footer and its status is in-loading or loading-error.

The problem is that the marker is only as reliable as the most careless copy of it. Every check is an `equals` against a 32-character literal. If one instance drifts, that comparison just returns false and nothing fails at compile time. The collect activity repeats the same literal in its own span lookup, scroll check and footer handling, so the duplication crosses files. That makes it easy to fix one screen and miss the other.

I'm going to put the marker in a public static final `FOOT_FLAG` on `SmartCookPageAdapter`. The adapter already owns the `LOADING_STATUS_*` constants that describe the footer. It is also the thing that has to render the footer, so the fragment and the activity can read the marker from the same place they read the statuses. I could add a boolean "is footer" field to the bean. That would be a cleaner model, but it changes the bean, whatever fills it, and every construction site. Detection would move from name comparison to a flag, which is a bigger behavioural surface than this cleanup warrants. A private constant per class would still leave two copies. Keeping the name-based sentinel and centralising only its value changes nothing at runtime.

The constant has to hold exactly the current string. Nothing else keeps the behaviour identical. `FOOT_FLAG.equals(...)` keeps the null-safe ordering the literal had, so a bean with a null recipe name still compares as false rather than throwing. The guards around each comparison do not change: the `mDataList.size() > 0` checks, the null and empty check in `getSpanSize`, and the item-count check in the scroll listener. The adapter probably compares against the same literal when it picks a view type for the footer. That still needs a look, and any such spot should switch to `FOOT_FLAG` too, or the two sides could diverge later.

Other places have to move in step. The collect activity gets the same replacement in its span lookup, scroll-to-load check, null-page footer rebuild and `setLoadMore`, including its last-page footer. I also want a project-wide search for the literal to make sure no other screen or presenter still builds footers by hand.

A test should pin down that a row named with `FOOT_FLAG` gets span 2 and an ordinary recipe gets 1. After repeated `setLoadMore` calls, exactly one footer should sit at the end. A failed later page should flip the trailing footer to loading-error, while a failed first page should not. Reaching a footer with status in-loading or loading-error should trigger `mPresenter.init` with `isDelayLoading` true, and a no-more footer should not. A check that `FOOT_FLAG` equals the previous literal guards against accidental edits to the value.